HuffmanTableReader carries redundant (byte) casts on constant zero values: in the initializer of prevByte and where runs of zero code lengths are written into codeLengths. The casts add noise and draw compiler/IDE warnings. Remove them so the code reads cleanly, with behavior unchanged.

Right now prevByte is initialized with (byte) 0, and the two run-filling branches write (byte) 0 into codeLengths[index++] inside a loop running j times. One of those branches is labeled case 18; the other is probably the case just before it. Both set phase back to 6. The literal 0 is a compile-time int constant that fits in a byte. Java narrows it implicitly on assignment to a byte variable or a byte array element, so the cast does nothing. The fix is to drop the cast and write a plain 0 in all three places.

I'm not touching the surrounding logic. Counts, index advancement and phase transitions stay as they are. No other file needs changes. There is nothing new for a test to check beyond what existing tests already cover, because the decoded code lengths must come out identical. At most I'd confirm the project still compiles and that existing Huffman table decoding still gives the same results.